The Azure AD connector repeats bare numbers in several places: a default page size of 500, and the HTTP 400 "bad request" code. The 400 appears both as the starting value of response-code variables and in checks that decide behaviour: the service-principal role retry, the login failure mapping and the distribution-group fallback. Readers have to work out what each number means, and the copies could drift apart. I want each value to have one clear, named definition that every one of these sites uses, with no change to how the connector behaves.

Today the connector field declarations start `_pageSize` at the literal 500. The integer 400 is spread across several methods. In some it seeds a local `responseCode` before a request runs: the helper that calls `processRequest`, the provisioning method that builds a `ProvisioningResult`, the method that returns an error message or null, and `login`. In others it is compared against: the service-principal branch that retries with a default role when a POST returns 400, the `login` branch that throws `AuthenticationFailedException`, and the group path that hands off to the Exchange Online handler when the code is 400, the error message looks like a distribution-group error and support for that is enabled.

Nothing here is broken. The issue is readability and keeping the copies consistent. The 400 used as a starting value and the 400 used as a real test against a server response mean the same thing, but nothing in the code links them. Someone changing one could easily miss the others. A name such as `BAD_REQUEST_RESPONSE_CODE` states the intent at every site. A `DEFAULT_PAGE_SIZE` makes it clear that 500 is a default, not an arbitrary cap. Related services are being cleaned up the same way, for example the role retry count in the directory-roles service and the aggregation retry defaults in the LDAP connector, so this fits a wider pattern.

I could go further and pull in an HTTP status enum or a shared constants class. That would touch far more code and add an abstraction the connector does not use anywhere else. A private or class-level constant is the smallest step, and behaviour stays the same. I still need to check where these two constants will be declared. If a base class or shared interface already defines something equivalent, I should reuse it instead of adding a duplicate. Either way, the values must be exactly 500 and 400.

I am deliberately keeping the scope narrow. The `login` method also compares against 401 and 404 as literals, and other fields such as `returnNullROAfter`, `_maxReadRetryCount` and the create time lags still use inline numbers. I am leaving those as they are for now, so that this change only covers the page size and the bad-request code. The comment in `login` saying a normal return is always 200 still holds, because the starting value only matters if nothing reassigns it.

Edge cases are minimal, because this is a pure rename of values. I need to make sure the constant is an `int` so the `==` comparisons keep their primitive semantics. In the group condition the operand order is constant first and `responseCode` second, and that stays correct. I also need to confirm that no subclass or reflection-based configuration relies on the field initializer of `_pageSize` being a literal. That seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is identical. Without configuration, the default page size should still be 500. `login` should still throw `AuthenticationFailedException` on a 400 and `ExpiredPasswordException` on the 401 password-expired case. A 400 on a service-principal POST with an empty role id should still trigger the retry with the default role. A 400 carrying a distribution-group error should still route to the Exchange Online handler when support is enabled.